Our suspend lambdas, such as TabSwitchContinuation, depend on a scattered set of locally-named coroutine and function types (Continuation, Unit, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons) instead of the real Kotlin and kotlinx.coroutines types. They also override create with its parameters in the wrong order. They should line up with the standard library so they actually plug into the coroutine machinery.

Right now TabSwitchContinuation imports Continuation and CoroutineSingletons from app.coroutine packages, Unit, CollectionsKt, SuspendLambda and Function2 from short packages like G8, I8, N8 and U8, and CoroutineScope from h9. The names are unclear. Its create override takes (Continuation, Object), and invoke calls it that way. The kotlin.coroutines.jvm.internal.SuspendLambda base declares create as (Object, Continuation), so once the base class is the real one, the current override no longer matches. At best it becomes an unrelated overload, and the class won't compile, because its @Override annotation no longer matches any base method. So the swap to the kotlin.* and kotlinx.coroutines imports and the parameter reorder have to happen together.

Inside create nothing else changes: the incoming object is still ignored and the fields are carried over from this instance. invoke only swaps the argument order, casting the scope first and the continuation second.

I'm leaving the h9.CoroutineBuildersKt and coroutine.PagerController imports alone here. Whether CoroutineBuildersKt should also point at kotlinx.coroutines still needs a look. The same mismatch exists in OtpLengthCheck, HomeStateReader, the map effects and ViewModelLoader, so they get the same treatment. A test should start the lambda through a real CoroutineScope, for example via launch, and check that the tab switch runs. That shows create resolves as an override and invoke returns Unit.INSTANCE.